The QR code, barcode, WiFi QR and business-card screens each make their code image and show a red error line in their own way. The QR path has its own encoder wrapper that only turns "too much text" into a message. The barcode path has a separate one with different input checks. The same few lines that show the error and the image are copied on every screen. I want one way to produce any code with a readable reason when it fails, and one way to show it. That keeps the messages consistent and saves fixing the same thing in four places.

Right now this file has qrCodeOf, which calls encodeBitmap at 512×512 for QR_CODE. It wraps a zxing WriterException as an IllegalArgumentException saying the content is too long, all inside runCatching. QrCodeScreen and ShareCodeToolScreen both call it. Each then checks exceptionOrNull on the result to print an error Text and passes getOrNull to CodeImage. The barcode screen has its own barcodeOf. That one checks EAN-13 length and digits, rejects empty text, and maps encoder IllegalArgumentExceptions to its own messages. It always encodes at 600×200, and it repeats the same error-then-image block.

Two encoders that differ only by format, size, input checks and which exception they translate is needless duplication. I'll fold the QR case into barcodeOf. It gets width and height parameters that default to 600 and 200, so the barcode screen's call stays as it is. It also gets a WriterException catch that gives the "内容过长，二维码容纳不下" message, the same text qrCodeOf produces now. Then qrCodeOf can go, and the WriterException import leaves this file. The QR callers pass BarcodeFormat.QR_CODE, 512, 512 explicitly, so their image size doesn't change.

For display I'll add a CodeImage overload that takes a Result<Bitmap>. It shows the error message, or "内容无效" when the message is null, in the error colour, then calls the existing Bitmap? overload with the same description and height. The barcode screen can then pass its result straight through. The QR screens keep their outer null for the "nothing entered yet" state and call the new overload only when there is a result, via code?.let. The MaterialTheme imports become unused in the two other screens and go. ShareCodeToolScreen imports barcodeOf and BarcodeFormat instead of qrCodeOf.

Edge cases: barcodeOf now calls require(text.isNotEmpty()) for QR as well. QrCodeScreen already skips empty text, and ShareCodeToolScreen only encodes when the first field isn't blank, so neither should hit that message. The EAN-13 check only fires for that format, so QR input isn't affected. Tests should check three things. QR text that is too long yields the too-long message. Bad EAN-13 input still yields its digit or check-digit messages. The default size stays 600×200 while the explicit QR size is 512×512.